Our recomposition lambdas transform the changed-flags word through a project-local helper, AndroidUtils.mixBits, rather than the Compose runtime's own routine for this. I want every restart lambda to use the runtime's routine directly, so the flags passed back into composables match what the runtime expects.

Right now ContentLambdaWithFlags.invoke calls BoxHelper.box with AndroidUtils.mixBits(this.$toolbars | 1) as the changed argument. It first sets bit 0 on the stored flags, per the comment there. The same pattern shows up in ArgBoundInvoker, CounterRowRecomposer, ContextInvoker, BinaryFunctionWrapper and ContentRenderLambda. Some of those pass a literal, like 1 or 7. One passes several flag words, and only the first gets the | 1. I'll swap each mixBits call for RecomposeScopeImplKt.updateChangedFlags and import it from androidx.compose.runtime. I'll keep the argument expressions exactly as they are, so the | 1 stays where it is today.

I'm not rewriting mixBits to forward to the runtime. Calling the runtime function directly ties us to its semantics and removes the indirection. I still need to check whether anything else uses mixBits before I drop it. A test should pin down that a restarted composable receives the runtime-adjusted flags with bit 0 set.